The type-hierarchy adapter factory in gson.adapters does not compile against the real Gson library. It imports packages and a class that do not exist, and it reads a token field that Gson does not expose. It needs to build against the published Gson API so it can be registered with GsonBuilder. A subtype read that yields the wrong type should still surface as Gson's normal syntax error.

Right now the factory imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` as if those were top-level packages. It also refers to an exception class `com.google.gson.w_2`, a name that is unclear and is not part of Gson's API, and it reads `type.rawType` directly. In Gson those types live under `com.google.gson.reflect` and `com.google.gson.stream`. The raw class comes from `TypeToken.getRawType()`. The exception the read check should raise is `JsonSyntaxException`. So I'm pointing each import at its real package, switching to the accessor, and throwing `JsonSyntaxException` with the same message text. I'm not adding a new exception type, because callers already catch Gson's own exception for malformed input. The calendar factory has the same package and field problems, so it gets the same import and `getRawType()` fix.

The behaviour itself stays as it is. Types outside the base hierarchy still return null so Gson tries the next factory. Null values still pass through the instance check. A test should register the factory for CharSequence and check that a StringBuilder serializes through the wrapped adapter. Reading a StringBuilder when the delegate returns a String should throw JsonSyntaxException with the message "Expected a java.lang.StringBuilder but was java.lang.String".